The multi-number contact picker, MutiPhoneNumber, looks up its layout, title, buttons, search box, list and empty-list notice by raw integer resource IDs such as 2130903049 and 2131165234. These numbers tell a reader nothing. They also break without warning whenever the resource table is regenerated and the IDs shift, and then the screen can crash or show the wrong views. The screen should refer to its resources by name, so that it stays correct when resources change and the code can be read and maintained.

Right now onCreate passes bare integers to setContentView, setTitle, findViewById and setText. The only way to know which view each number means is to look it up in the generated resource table. The numbers are fixed at one build, and aapt gives no guarantee they stay the same after a layout, string or id is added or removed. So any resource edit can make this picker inflate the wrong layout or get null or wrong-typed views, which would fail as ClassCastException or NullPointerException.

The fix is to import com.obtania.R and use the generated symbolic constants: R.layout.mutiphonenumber, R.string.muti_phone_number_title, the mutiphonenumber_* button, search and list ids, R.id.voidtext, and R.string.muti_phone_number_void_text. I could leave the literals and add comments, or pull them into local constants, but that still hard-codes values that may drift. Only the R fields keep the code tied to the real resources at compile time. Each literal has to map to exactly the name it means today. SinglePhoneNumber uses the same 2131165235, 2131165237 and 2131034201, which backs the mapping for the search area, empty text and void string. MultiPhoneAdapter, SinglePhoneAdapter and the other screens get the same cleanup so the codebase is consistent.

A compile catches any misspelled name. What a test should pin down is behaviour: the activity starts, every button and the search field resolve to non-null views of the expected types, and the empty-list text shows when there are no contacts.